Each request that goes down the installation-token path in DispatchAdapter creates a brand-new "Firebase-Messaging-Network-Io" thread. That thread is never shut down, so threads pile up for as long as the app runs. Token fetch continuations should reuse one network thread across all requests.

In case 2 of DispatchAdapter, when the task succeeds, the code calls fetchToken() on the installations service. It chains the continuation onto a freshly built Executors.newSingleThreadExecutor with a LabeledThreadFactory named "Firebase-Messaging-Network-Io". Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker thread probably stays alive after the continuation runs, and every message request adds another one. I want a single static executor, NETWORK_IO, built the same way, and I will pass it to chain(). The result then still flows through chainOnSuccess on the caller's executor. A lazy holder or an injected executor would also work, but a static final field is the least change. The continuation is short, so one thread running them serially seems enough.

The test drives case 2 with a successful token task, then counts live threads named "Firebase-Messaging-Network-Io". It expects exactly one, which pins down that the thread is shared rather than created per call.